The Android host's test for the ad-offer, rate and promo dialogs copies, nearly line for line, the rate, download and skip dialog tests of the other host. Only the method that shows the dialog differs. Any change to dialog behaviour then has to be made twice, and the two copies can drift apart without anyone noticing. Both hosts should check these dialogs in one place, with the same assertions.

Today AndroidMainActivityTest has three tests that each spell out the sequence in full. offerDialogRewardSkipsLevel mocks Gdx.app, clicks rateBtn, expects a postRunnable, and then expects no() on noThanksBtn. rateDialog checks that rate() is called before any activity starts, then checks the market intent for PACKAGE_NAME and the no/remind paths. promoDialog clicks downloadBtn and imageBabbo, expects the DOWNLOAD_PACKAGE_NAME market intent and two rate() calls, then no(). MainActivityTest repeats these sequences against showCommentDialog, showDownloadDialog and showSkipDialog. Both classes already extend HostTestBase, which holds ci, click, market and next.

So I move each sequence into HostTestBase as a protected helper that takes a Consumer<ConfirmInterface>. Each test keeps its start() call and passes a method reference such as a::showRateDialog. I could use a parameterized test, but the show methods live on different activity classes, so a method reference per test is simpler. The doAnswer inside the rate helper has to use the base class's host field in place of the subclass's a. HostTestBase also needs imports for Costanti and Consumer. The assertions stay exactly the same, so these tests keep checking the same behaviour on each host as before.